Several screens look up their views through R.ViewIds rather than the standard generated R.id class. The app builds against the standard id class, so these lookups need to use it. The knowledge list, live timetable, live tabs, live Q&A and weekly rank dialog all need this.

In this fragment, onCreateView inflates fragment_all_knowledge and fetches the empty view, the RecyclerView and the PtrFrameLayout by id. It does this through R.ViewIds.empty_view, R.ViewIds.recyclerView and R.ViewIds.refreshLayout. Every other resource reference nearby uses the ordinary generated classes, such as R.layout and, in sibling files, R.attr and R.color. So the view ids should come from R.id as well. I keep the field names, the casts and the PtrHelper registration as they are.

The same rename is needed in the timetable activity's click switch and findViewById calls, in both live tabs, in the Q&A fragment and in the rank dialog's onCreate and view holder. The Q&A fragment's loadIssues also switches from RxSchedulers.defaultSchedulers() to applySchedulers(). I still need to check that each id name exists in its layout, and to search the project for any leftover ViewIds reference. The real test is that the project compiles and that each screen inflates without a null view.